This class no longer compiles. The draw-scope and cache-scope size accessor `b()` no longer declares a plain `long` return, so every place here that masks or shifts its result is rejected: the dashed divider's start, end and stroke width, and the shadow's half width. The class should build again with exactly the same drawing behaviour. That means a dashed line across the vertical middle, as thick as the area is tall, and a shadow sized from half the width. Other parts of the UI depend on this class.

The dashed-line case reads `drawScope.b()` four times and treats the result as a packed size, with width in the high 32 bits and height in the low 32. It takes `& 0xffffffffL` for the height and `>> 32` for the width, then turns them back into floats with `Float.intBitsToFloat`. The cache-scope case does the same through `cacheScope.a.b() >> 32` to get the half width. `b()` is probably now declared generic, returning a type variable and not `long`. A bare generic call used as an operand of `&` or `>>` has no target type to infer from, so the type argument probably falls back to `Object`, and the bitwise operators reject it.

I plan to give each call an explicit type witness, `<Long>b()`. That fixes the return type to `Long`, which unboxes straight into the existing arithmetic, so the expressions stay as they are. I could assign each result to a local `long` first so inference has a target. That works, but it adds temporaries and reorders several dense one-line calculations. The witness keeps the packing logic readable and changes only the type. One difference from a primitive return: if `b()` ever returned null, unboxing would throw. For a size value that is unlikely, but it is worth keeping in mind.

Call sites of `b()` outside this class probably break the same way and still need a look. Other generic accessors in the same scope types may need checking too. A test should pin down the geometry. For a given packed size, the dashed line runs from (0, height/2) to (width, height/2), its stroke width equals the height, and the shadow's half width equals width/2. That way the type change cannot quietly swap the high and low halves.